The policy search screen registers a broadcast receiver for insurance events (modify, cancel, refund) that any app on the device can trigger. It also sends those insurance broadcasts device-wide, so other apps can read them, policy details included. The screen should hear only its own app's insurance events, and those broadcasts should stay inside the app. It must also keep working on Android versions older than 13.

Right now the activity builds an IntentFilter with the modify_insurance_success, cancle_insurance_success and refund_insurance_success actions and calls the plain registerReceiver(myReceiver, intentFilter). That leaves the receiver reachable from outside the app. The send path builds an intent with the action and a bundle holding the serialized myPolicy, then calls sendBroadcast with no package set, so any matching receiver on the device gets it. I want both ends confined to this app. On the receiving side, Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU, so I gate on Build.VERSION.SDK_INT and fall back to the old two-argument call on earlier releases. That needs the Build import.

For older devices the receiver flag is not available. On the sending side, calling setPackage(getPackageName()) on the outgoing intent makes it explicit to our package on every API level, and that is what keeps our own broadcasts scoped on older devices. I could have moved everything to LocalBroadcastManager, but that would mean touching other senders and receivers. Those likely live elsewhere for the same action strings and still need a look. A test should check three things: an in-app cancel or refund broadcast still refreshes this list, the receiver registers without an exception on API 33 and above, and an intent sent with the same action from another package does not reach myReceiver.